LocationMainActivity's nested handler and its static forwarding methods are being renamed, and the row-click listener still refers to the old names ZoneItemClickHandler and onItemClick. Until it points at the current names, the location screen won't compile and row taps won't reach the activity.

Right now ZoneItemClickListener2 keeps a LocationMainActivity.ZoneItemClickHandler and a fixed row position. In onClick it calls the static ZoneItemClickHandler.onItemClick(handler, position, view), so the activity learns which row was tapped. In the activity, that nested type and its static entry points are moving to new names. The handler type becomes CategoryStateHandler. Its click entry becomes dispatchItemClick and its touch entry becomes dispatchItemTouch. Every listener that forwards into the activity has to follow, and this one is among them.

I'll change the field type, the constructor parameter and the static call to CategoryStateHandler and dispatchItemClick, and keep the argument order as handler, position, view. I'm not adding an alias or a deprecated overload. These listeners are the only callers I know of, so renaming in place keeps things consistent. MainInnerTouchListener gets the same treatment with dispatchItemTouch. Whatever constructs this listener probably needs its argument type updated too, and I still need to check those call sites. A test should confirm that a click forwards the stored position and the clicked view unchanged.